The notification code in our Firebase messaging service is hard to read and review. It passes bare numbers and strings to the Android APIs for intent flags, pending-intent flags, the ringtone type, light colour, defaults, visibility, priority, channel importance, the SDK version check, the system service name and the shared-preferences mode. Nobody can tell at a glance what "67108864" or "4" means, and a wrong value would be easy to miss. Please make the code say what it means with the platform's own names, without changing how notifications look, sound or behave, or how the token is stored.

Today the service builds an intent to SplashActivity, wraps it in a PendingIntent keyed on the current time, and configures a NotificationCompat.Builder with title, body, sound, vibration, lights, colour, icons, big-text style and channel id. On API 26 and up it also creates a NotificationChannel; otherwise it fetches the NotificationManager through getSystemService. In onNewToken it writes the token into the "SelfCare" shared preferences. Almost every Android call along the way gets a raw literal: 67108864 for the intent flags, 1073741824 for the PendingIntent flags, 2 for the ringtone type, -65536 for the light colour, -1 for defaults, 1 for visibility and priority, 4 for channel importance, 26 for the version check, "notification" for the service name and 0 for the preferences mode.

None of these is wrong; the trouble is that they are opaque. A reviewer has to convert 67108864 to hex to see it is FLAG_ACTIVITY_CLEAR_TOP, or remember that 4 is IMPORTANCE_HIGH. The same literal 1 means visibility in one place and priority in another, so a search for a value tells you nothing. That makes later edits risky, since someone could change a number believing it means something else.

So the job is a pure naming pass: swap each literal for the constant that has exactly the same value. I map them one by one: 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, 1073741824 is PendingIntent.FLAG_ONE_SHOT, 2 is RingtoneManager.TYPE_NOTIFICATION, -65536 is 0xFFFF0000 and so Color.RED, -1 is Notification.DEFAULT_ALL, builder visibility 1 is NotificationCompat.VISIBILITY_PUBLIC, priority 1 is NotificationCompat.PRIORITY_HIGH, 26 is Build.VERSION_CODES.O, channel importance 4 is NotificationManager.IMPORTANCE_HIGH, lockscreen visibility 1 is Notification.VISIBILITY_PUBLIC, "notification" is Context.NOTIFICATION_SERVICE and preferences mode 0 is Context.MODE_PRIVATE. For the builder I prefer the NotificationCompat constants, since that is the class I am calling; for the platform NotificationChannel I use the framework Notification constant. Context needs a new import; the other classes are already imported because the file uses them.

The tempting alternative is to tidy behaviour while I am here, for example reconsidering which PendingIntent flags to use or folding the duplicated vibration pattern into one field. I keep those out on purpose: mixing semantic changes into a rename makes the review harder, and the point of this pass is that the compiled values stay identical. The comments about channel creation order and the "SelfCare" versus "Selfcare" case difference stay as they are, because they still describe the code accurately.

The edge cases are all about getting a value subtly wrong. Color.RED must be the full opaque red, which 0xFFFF0000 is, not some other shade. Visibility and priority both being 1 is a coincidence, so each needs its own correct constant rather than a shared one. The version gate must remain greater-or-equal against O, not greater-than. The preferences name "SelfCare" must not be touched, since readers depend on that exact string.

For tests, the useful thing to pin down is that nothing observable moves. A Robolectric-style test could run the message handling and assert that the posted notification carries high priority, public visibility, DEFAULT_ALL defaults, red light argb, the notification ringtone URI, and a content intent with the clear-top flag; that on API 26+ the channel exists with high importance and public lockscreen visibility; and that onNewToken writes the token under "token" in the private "SelfCare" preferences. Existing checks around this service, if any, still need a look, but they should pass unchanged.